The level select screen has fallen out of step with the code around it. The bonus map nodes, the stored per-level records, and the game canvas's bonus toggle have all been reworked elsewhere, so this screen no longer matches the types and calls it uses. The hidden step sequence that toggles the map links also expects to query and update the screen directly, which it cannot do today. Please bring the level select screen in line so it builds, shows saved progress correctly, keeps each level's best result, and lets the secret sequence toggle links and reload progress.

Right now `LevelSelectCanvas` builds bonus nodes 7, 9 and 12 as `BonusNode`. It reads saved records as `ScoreEntry` using `stars`, `levelNumber` and `perfect`, and enables the bonus screen through `setBonusUnlocked` on the game canvas. Its helpers for the step sequence are package-level statics that take the canvas as an argument: `getSelectedLevel`, `setSelectedLevel`, `isComplete`, `setLinksEnabled`, `reloadProgress` and `setComplete`. The rest of the project has moved on. The bonus sprite type is now `TowerSprite`, taking the same constructor arguments. Score records are `LevelSettings`, with `score`, `level` and `cleared`. The game canvas exposes `setUpgradeEnabled`. So this file has to follow those names or it stops compiling.

The step sequence is the more pressing consumer. `Step3Listener` now calls `editor.getStep()`, `editor.isLinksOn()`, `editor.setLinksOn(...)` and `editor.clearLinks()` as instance methods on its editor. I'll replace the static helpers with instance methods of those names, backed by the same fields. `getStep` and `setStep` use `selectedLevel`. `isLinksOn` and `setLinksOn` use `complete`. `clearLinks` delegates to `loadProgress`. The old static `setLinksEnabled` wrapper becomes `setLinksHidden(boolean)`, which forwards to the private `setLinksEnabled`. Its doc says true locks the map, so the value passes straight through. Why "hidden" pairs with "enabled" is unclear, and I won't change what it does. Keeping static accessors and adapting the listener is possible, but the listener has already been written against an instance API. Matching it is less churn and drops the awkward canvas-as-argument style. The listener's own fix, toggling with `!editor.isLinksOn()`, only behaves correctly if `isLinksOn` and `setLinksOn` are a true getter/setter pair on `complete`.

I'm also adding a small `onPointer(x, y, pressed)` entry that routes to `pointerPressed` or `pointerReleased`. That gives callers one place to forward touch events without reaching into the protected Canvas callbacks. Which callers use it is something I still need to confirm in the other files.

On the record mapping, I'm treating `score` as the old star count. Loading progress marks a level complete when `entry.score > 0` and passes `entry.cleared` as the perfect flag. `setLevelResult` keeps the old merging. The stored cleared flag is ORed in, and the stored score is maxed with the new one. A stored cleared level with a better score therefore isn't downgraded by a weaker replay. A null record from `world.getScore` skips the merge, as before. `updateMenuButton` keeps its threshold: the bonus is enabled when `starCount >= 5 || complete`, and nothing happens while `game.getGameCanvas()` is null. I need to check that `LevelSettings.score` really carries the same meaning the old `stars` did. If it holds a raw point total, the `> 0` test and the threshold of 5 would mean something different.

`clearLinks` calling `loadProgress` resets `starCount` to zero and rebuilds completion from the saved scores. So when the sequence turns links on and reloads, the screen reflects only persisted progress. That is the intent, but any in-memory state not saved through `world.setScore` would be lost. Other callers of the removed statics also need a look. Anything still using `LevelSelectCanvas.getSelectedLevel(canvas)` or the others must move to the instance forms.

Tests should pin several things down. Three step-3 activations should flip `isLinksOn` each time, and `clearLinks` should run when it becomes true. `setLevelResult` should never lower a stored score or clear flag. Loading progress should mark exactly the levels with a positive score. `onPointer` should reach the pressed path for true and the released path for false. The menu button should enable at a star count of 5, or whenever `complete` is set.